The ball-by-ball casino table does not survive the activity being recreated, for example on rotation or after process restoration. Its panel cannot be rebuilt with the game type it had, so the round's odds are lost. The table should come back showing the same game and odds.

CasinoDetailFragment takes its gameType as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the game type would be gone. The usual fix is to give it an empty primary constructor and store the game type in the arguments bundle, which the framework saves and restores. I keep a secondary constructor taking gameType so existing call sites stay unchanged. The property becomes a getter that reads from requireArguments(), so nothing caches a stale value. Using a fragment factory would also work, but it is more wiring for a single string.

The test in CasinoGamePanelsJobsTest should follow the pattern already used for the other tables. It opens the "ballbyball" table under "Others" and checks that the panel shows "Wicket" and "8.5". Then it calls host.recreate() and waits until the activity is a new instance and the CasinoDetailFragment panel again shows those texts. That proves the saved game type drove a fresh load after the rebuild.